In the loop of the Steuerung class that checks the documentation ZIP archives, the two checksum variables are called sValue1 and sValue2. From those names you cannot tell which is the checksum from the data-acceptance side and which is the one from the practice. Give them meaningful names so the comparison reads clearly, and leave the behaviour unchanged.

The loop walks the entries of a map. For each one it takes the doc file name as the key and the entry's value as the first checksum, then looks the same key up in a second map, `map`, to get the second checksum. Those two strings drive both decisions. If no ZIP archive is found and `dmpZip` is set while the checksums are missing or differ, it logs the "Pruefsumme ... nicht korrekt" error. If the archive is present, it parses only when both checksums are non-null and equal. The names sValue1 and sValue2 hide which source each value comes from. From how they are used, the iterated entry probably holds the DA checksum and `map` the practice's, so I'll rename them sPruefSummeDA and sPruefSummePraxis.

This is a pure rename. Every null check, the equals call and the branch order stay exactly as they are. I'll update every use inside the loop body, including the condition in the missing-archive branch and the one guarding the parse. The variables are local, so nothing outside the loop needs touching. Existing tests for matching, mismatching and missing checksums should pass without change. No new test is needed beyond confirming it still compiles.